Saving a new custom dhikr from the add-entry dialog should immediately show that entry in the counter view, just like selecting, resetting or deleting an entry does. Right now the save handler calls a catalog redraw that doesn't line up with the catalog's actual redraw routine, so it is unreliable.

The save handler writes the custom entries plus the new one, commits `dhikr.selected` with a blocking `commit()`, clears the search text, and asks `DhikrCatalog.refreshShow` to redraw the medallion, goal, current and counter views. After that it runs `fill`, updates the widgets and dismisses the dialog. The catalog's redraw routine is `showRefresh`, and it is private. So `refreshShow` probably doesn't resolve at all. The other extracted listeners have the same kind of mismatch: they call `refresh` or `refreshShow`, and `SelectDhikrAction` also reads `defaults` directly.

I'll make `showRefresh` internal and point every listener at it, rather than adding `refresh` or `refreshShow` aliases that would leave two names for one redraw. The call order in this handler stays as it is, so the redraw still reads the committed selection before `fill` rebuilds the list. The other listeners still need a look to confirm they all call `showRefresh`. A test should check that after a save, the medallion and goal show the new entry and the search field is empty.